The loader behind the exit-reader screen does not build. Its reading-report branch reaches the database and the API through chains of casts, and it reads a statistic field under an outdated name. Its recommendation branch hands the request to a chain of oddly named helpers and constructs that do not compile. The loader should run again. It should sum the reading time stored for the user's date-0 row with the given date's row, counting missing rows as zero, and report that sum. It should also fetch the exit recommendation, turning failures into the app's usual error type.

The loader is a Callable that switches on `type`. For type 0 it takes a `ReadingStatisticDao` by casting `store.localSource.databaseHolder` to a holder and then to `AppDatabase`. It reads the row stored under key 0 and the row stored under `bookId`, both for `chapterId`, and adds their `duration` values. It reports the sum by casting `store.remoteSource.api` to `ApiService`. Every other type calls `getExitReaderRecommend(bookId, chapterId)` and then passes the result through `u0_2.v`, an `ErrorHandler`, a `new remote.onErrorResumeNext(...)` expression, a `ModelMapper` and a `SingleMapper`. That last chain is not valid Java, and the casts tie the class to a store layout that the surrounding data layer is leaving. The repository is moving onto `CoreStore` with direct database access, so the loader should ask the store for its database and remote the same way.

The entity's time field is now `pendingTimeSeconds`, so every read of `duration` has to change, including the field read off the result of `ReadingStatisticEntity.copy`. I am keeping the copy call with its arguments `0` and `7` as they are, because only the summed time is read back from it. What those two arguments mean is unclear, and this change does not need them to mean anything new. I also want the comments to say what the keys really are for this kind: `bookId` holds the date and `chapterId` holds the user id. The existing wording about "book 0" and "chapter" misleads anyone reading the DAO calls.

When the date row is missing, the fallback entity is built as `(chapterId, bookId, 0, 0)`, which is the reverse of the key order the DAO is queried with. The reported number does not depend on those keys, because the fallback row's time is zero either way. I still want the entity built in the same order as the lookup, `(bookId, chapterId, ...)`, so the object is consistent if anything later uses it. The missing-row cases stay as they are: a missing date-0 row counts as zero, and a missing date row yields only the date-0 time.

For the recommendation branch I could try to keep a separate error-handler object and a mapper-wrapping object. A plain Rx chain is clearer. `onErrorResumeNext` maps each throwable through `ExceptionTransform.INSTANCE.resolveError` into `Single.error`, which matches how the repository already uses `ExceptionTransform`. After that, a single `map` applies the model mapper. The mapper keeps its argument `18`. The mapper type it uses probably needs a look, so that it exposes an `invoke` method usable as a method reference.

Tests should pin down the sum. With 120 under date 0 and 30 under the date, the report is 150. With no date row, only the date-0 time is reported. With neither row, 0 is reported. A check should also confirm that nothing is written back to the DAO. For the other branch, a failing remote call should surface the transformed error from `resolveError`, and a successful call should emit the mapped model.